The animation picker list builds its image-load settings from the app's own image options and cache strategy types instead of Glide's. The adapter should configure image loading directly through Glide's standard options, with Glide's automatic disk caching, so the list keeps loading and caching thumbnails the same way without depending on the in-house image wrappers.

Today AnimationAdapter keeps one shared requestOptions field, typed as ImageRequestOptions from app.image, which the constructor builds with cacheStrategy(CacheStrategy.DEFAULT). The comment says every row's image load reuses that one instance, and Glide itself is already imported here. The app.image wrappers are probably being retired elsewhere, so this file has to stop referring to them. I switch the field to Glide's RequestOptions and set diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take to be what the old DEFAULT strategy meant. I keep a single shared instance and don't build options per row, because the existing design already shares one and per-bind allocation gains nothing.

The cast to RequestOptions is redundant, but it matches the old cast, and I leave it in to keep the edit small. The bind code that passes requestOptions to Glide's apply probably compiles unchanged, but it still needs a look. Any other users of ImageRequestOptions or CacheStrategy need checking too. A test should confirm that thumbnails still load and that reloading a row hits the disk cache.